The new shower reservation screen in the Android app is unreliable in several ways. Repeated reservation loads can stack progress dialogs, leaving an orphaned spinner on screen. The driver list keeps growing with stale IDs across refreshes. Site address lookups leak database cursors. When the server returns no shower point cost or dollar cost (the literal "null"), the screen crashes while parsing instead of showing an unavailable price. The screen should survive repeated loads, missing price data and many site lookups without crashing, leaking or duplicating state.

The reservation-fetch path shows a ProgressDialog through ProgressDialog.show and stores it in loadingDialog whenever isRefreshPage is false. If that path runs again before the previous response dismisses the dialog, the field is overwritten. The first dialog can then never be dismissed by the response handler, because the handler only knows about the current field. I want to dismiss any dialog that is still showing before creating the new one. Skipping the second show instead is the other option, but it would leave the dialog tied to the earlier request's lifecycle, so replacing it is cleaner. Timer refreshes still skip the dialog, as before.

In the success branch, showerReservationsList is cleared before the JSON array is walked, but allDriverID is not. Every reload therefore appends the same driver IDs again. Clearing allDriverID alongside showerReservationsList keeps the two collections in step. Whatever consumes allDriverID later probably assumes it matches the current list, and that still needs a look.

Both site lookups, getSiteAddressFromSQLiteDB and the later method that fills addressToPass, query the content resolver and never close the Cursor. In getSiteAddressFromSQLiteDB the body is one straight read followed by a return. Wrapping it in try/finally with site.close() covers both the normal return and any exception from getString. The second method has an early return when moveToFirst fails, where it shows a "No site??" toast, so I close the cursor there before the toast. On the normal path I close it right after the last getString and before building the Address. A try/finally there would also work, but the method continues well past the reads, so an explicit close at the point the data is extracted is less invasive. I am not changing the unchecked moveToFirst in the first method. Null cursors from query are also not addressed here.

The price parsing is the crash. JSONhelper.getJSONValueString can yield the text "null". Integer.parseInt on "null" throws, and so does Double.parseDouble. For showerPointNum I fall back to 0 when the string equals "null", ignoring case; commaShowerPoints then formats as "0". For the dollar price, showerPriceNum is already derived by splitting on the dot. I guard the Double.parseDouble and the showerPriceDecimal assignment on showerPriceNum not being "null". The existing check that turns showerPriceNum into "Unavailable" stays after that guard, so the order matters: the decimal is skipped first, then the label is replaced. In that case showerPriceDecimal keeps whatever value it had before. Later code that reads it, such as paymentPrice, probably deserves a check, but that is outside this fix.

Edge cases I keep in mind: an empty string or other non-numeric text would still throw, since I only handle the "null" literal the server is known to send. A point cost like "500.0" still splits to 500. A price like "12.5" still formats to "12.50".

Tests should cover several things. A ShowerPointCost and ShowerDollarCost of "null" should give points of 0 and a price of "Unavailable" without an exception. Normal values should parse as before. Two consecutive non-refresh loads should leave only one dialog showing. After two successful loads, allDriverID should hold each driver once. Repeated site lookups, including the missing-site path, should leave no open cursors, which StrictMode's leaked-closable detection can flag.